Mapping needed posts and their comments onto the community types no longer compiles. The community comment now identifies its parent by postId rather than productId, and the post's like and comment counts are now Long. Requests should again display through the shared community components.

Right now NeededComment.toCommunityComment fills CommunityComment.productId from postId, with a comment explaining that remapping. NeededPost.toCommunityPost hands likesCount and commentsCount across unchanged. CommunityComment probably names its parent field postId now, and CommunityPost probably types both counts as Long, so both mappers break. The My Posts discussion item renders counts straight from CommunityPost. I pass postId to postId and drop the remapping note from the KDoc. For the counts I widen them with toLong() instead of making the needed model Long too. Widening from Int loses nothing, and it leaves the needed side and its storage alone.

The author object still passes through by reference, and the doc says so. Other callers that build CommunityComment with productId, or read the counts as Int, still need a look. A test should pin down that postId, text, createdAt and the author reference carry over, and that the counts arrive as equal Long values, zero included.